The two date-picker helpers in AppUtil, `ShowYearOrMonth` and `ShowYearMonthDateDialog`, have capitalised names that look like classes and say little about what they do. I want clearer, lower-camel-case names. Every statistics screen should keep exactly the same picker behaviour.

Each statistics screen calls two AppUtil helpers. `ShowYearOrMonth` takes the activity, an anchor view and a callback that receives type, label and date. `ShowYearMonthDateDialog` takes the activity, anchor and current `type`, and passes the formatted date to a callback. In this fragment, `onPeriodClick` and `onDateClick` use them. Their upper-case names break Kotlin convention and read like constructors. I am renaming them to describe what they show, and the callback parameter `listener` becomes `onSelect`. I considered keeping the old names as deprecated wrappers. The callers probably all live in this project, though, so I would rather update every call site together than carry aliases.

Argument order and trailing-lambda use stay the same, so most call sites only change the function name. StatisticsGroupLawFrg passes the callback by name, so it needs the new parameter name as well. Several fragments also import `f.n.d.b_2` and `f.n.d.l.a_2`, whose purpose is unclear and which are probably unused. I'm dropping those imports while I'm there. The check is that the project compiles and each screen still passes the same `type` and reloads on selection.